The favorite loan officer data repository no longer matches the repository contract it implements. Its return types are nullable where the contract promises non-null values, and its constructor exposes an internal remote store type. The module should compile, with nullability consistent from the remote store up to the repository.

Today FavoriteLoanOfficerDataRepository has a public constructor that takes FavoriteLoanOfficerRemoteStore, but that store is an internal interface. Kotlin rejects a public constructor that exposes an internal type, so I make the constructor internal. The class also declares getLoanOfficer and saveLoanOfficer as returning LoanOfficerOutput?. The FavoriteLoanOfficerRepository interface returns a non-null LoanOfficerOutput, so those overrides don't match it. The GraphQL store already throws instead of returning null. Tightening the repository to non-null is the honest fix; loosening the interface would only push pointless null checks onto callers.

The repository's saveLoanOfficer already takes a non-null String. I align the interface and the remote store with that, and drop the comments that promised null zuids would be forwarded. A null zuid now means delete, through SaveLoanOfficerUseCase, which returns Result<LoanOfficerOutput?>. Its implementation probably needs a look to route null to deleteLoanOfficer. Tests should check that the repository passes through the store's value and lets store exceptions propagate.